DialogThunk still casts its host to the old ui.DialogOwner interface and calls create on its dialog source. Hosts such as StorageSelectActivity now implement the dialog host interface in the app.dialog package. With the old cast, lazy dialog creation would fail at runtime. DialogThunk should work with the current host contract.

Right now DialogThunk.apply casts its stored host to ui.DialogOwner, gets the dialog source and calls create(index). The other dialog code is moving to app.dialog.DialogHost. StorageSelectActivity will implement that interface alongside app.fragment.DialogHost, and DialogSupport.storeDialog will cast to app.dialog.DialogHost and call storeDialog. DialogThunk has to follow: cast to app.dialog.DialogHost and call obtainDialog(index). Then creating a dialog and storing it go through the same source. I use the fully qualified name because the fragment package has its own DialogHost, and an import could make the code ambiguous or misleading to read. I drop the ui.DialogOwner import and change the class comment, which still names the host requirement.

The unchecked cast stays as it is. A host that does not implement app.dialog.DialogHost still throws ClassCastException, and the comment says so. Any other code that calls create or prepare on the dialog source probably needs the same look. A test should check that apply on a real host returns the dialog the source gives back for that index.